When a camera picture is picked for a new dynamic post and it cannot be shrunk or decoded, things go wrong. A large picture that fails compression never shows the "图片压缩失败" toast, and a small picture that does not decode is not added properly. The user should see the toast, and an undecodable small picture should still be added as it was taken.

The processing runs inside a `new Thread(){...}.start()` block. In the large-picture branch, when shrinking fails, the else path calls `Looper.loop()`, then `ToastUtils.show`, then `Looper.loop()` again. Nothing here prepares a Looper for this thread. So the first `loop()` probably throws before the toast is reached, and even on a prepared thread it would block. Either way the user never sees "图片压缩失败". I will drop both `loop()` calls and post the toast through `mFrameActivity.runOnUiThread`. That keeps the work off the main thread and stays inside this file, without adding a Looper or Handler setup.

In the other branch, `BitmapDecoder.decodeFile(file_cut, 0)` can return null for data that is not an image. The result goes straight into `BitmapUtils.saveBitmap`, which probably fails or replaces `file_cut` with something unusable. I will only re-save and rename when `photo` is non-null. Otherwise `file_cut` and `picNa` stay as they were, so the picture is added under its original name.

The test should write a small invalid "image.jpg" with invalid image data disallowed and check that one picture view shows "image.jpg". It should then write a much larger file and wait until the latest toast reads "图片压缩失败".